The presenters name their repository fields inconsistently. The same TodoRepository is called `repository` in one presenter, `todoDao` in another and `dataSource` in a third. The CategoryRepository is `store` in some places and `categoryDao` in others. This makes the presenters harder to read side by side and hides which repository a call goes to. Every presenter should use one clear naming scheme for these fields, with no change in behaviour.

In TodoPresenter the TodoRepository field is called `repository` and the CategoryRepository field is called `store`. `repository` is used for getAll, update, deleteById and save. `store` does not appear in the shown calls. CategoryPresenter also uses `repository`/`store`, while the others use `todoDao`/`categoryDao` or `dataSource` for the same types. Since every presenter holds a TodoRepository and some also hold a CategoryRepository, I want the field names to say which one is meant: `todoRepository` and `categoryRepository`. Names like `Dao` or `store` suggest a different layer than the interfaces actually are. A shared base field in BasePresenter would also remove the duplication. But not every presenter needs both repositories, and EverydayPresenter only has a todo one, so a plain rename is the smaller and clearer step.

This is purely a rename of private fields. Types, initial values and the var/val choice stay the same, and so do all call sites apart from the identifier. I have to update every reference in TodoPresenter, CategoryPresenter, TodoListPresenter and EverydayPresenter, and probably any other presenters that hold these repositories, which still need a look. The fields are private, so nothing outside these classes can break. Existing presenter tests should keep passing unchanged. A compile is the main check.